The restart closures for the cashless payment provider driver feedback screen, including the one for EmojiView, call composables with the Composer and change flags passed by hand. That form does not build from Kotlin source. They need to build and still recompose the captured call when restarted.

Right now `invoke(composer, force)` calls `EmojiView(iconId, composer, updateChangedFlags(changed or 1))`. That is the lowered calling shape, not a call a source file can make. I can't just mark `invoke` as `@Composable`, because it overrides `(Composer, Int) -> Unit`. So I wrap the real call, `EmojiView(iconId)`, in a `@Composable () -> Unit` lambda. The plugin compiles that lambda to something invocable as `(Composer, Int) -> Unit`, so I cast it under an unchecked-cast suppression and invoke it with the composer and `updateChangedFlags(changed or 1)`. `updateChangedFlags` is probably not public API, so I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level, and I import `Composable`.

One subtlety is that the forced bit now reaches the lambda's own group rather than EmojiView's parameter slots. The lambda then works out its own flags for `iconId`. The sibling closures get the same rewrite, and their default masks go away because ordinary calls handle defaults. A test should check that a restart recomposes EmojiView with the captured `iconId` instead of skipping.